StreamFetcher.fetch still uses the old names for the request type, the empty-string check and the shared remote client's members. The connector classes it depends on now use different names, so this class no longer lines up with them. fetch should work against the current connector while keeping its behaviour: an empty URI goes straight to the local fallback, and one remote call is shared by all later requests.

Today fetch takes a RequestParcel and checks the URI with StringChecks. An empty URI returns an immediately failed future carrying LimitedBuffer(1). Otherwise it enters remoteClient.lock. If started is already set, it hands back remoteClient.result. If not, it sets started, stores the request in remoteClient.request, calls serviceClient.connect(), and registers finish() on the result future. The shared connector has moved on. Its request slot is now requestService, typed AdUnitRequestParcel. Its future is pending, its ServiceClient field is connection, and RemoteConnectionClient hooks disconnect onto pending. So remoteClient, probably an AdServiceConnector subclass, no longer offers the members fetch reads.

I'll keep the method's logic exactly as it is and only bind it to the new names. The parameter becomes AdUnitRequestParcel, because that is what requestService now holds. The empty check moves to the renamed text-check helper. The listener calls disconnect() on SharedExecutors.DEFAULT. I still need to confirm that disconnect does what finish did. Callers of fetch must pass the new parcel type. Tests should cover four things: an empty URI fails at once with code 1, connect runs only once, a second call with a different request gets the same pending future, and disconnect runs once that future completes.